The reader tests have to buy the paid course "危险货物道路运输安全" before they can open anything, so an unrelated order step sits in front of every PDF and EPUB check. That course's catalog has also grown to eight rows that mix a video, documents and practice. The reading tests should instead run against a free course, "安全生产法解读", which opens without an order. That course carries the same reader materials. The purchase flow stays covered by the course detail tests, and the reader tests stop depending on it.

Right now the EPUB test calls `bought` for "13900000030" on course c-1 and opens "危险货物道路运输安全", expecting 8 catalog rows. It downloads "p1-m6" and opens row 5. It then checks a two-entry table of contents starting with "第一章 爆炸品" and checks that the served ch2.xhtml contains "易燃液体应远离火源". None of that is about buying, and it ties the reader assertions to the layout of the paid course. The fixtures are being reshaped so that c-1 keeps a smaller catalog of 5 rows for the purchase, teacher, comment, audio and practice paths. A free course, c-2 "安全生产法解读", also with 5 rows, carries the video at row 1, the PDF p1-m5 at row 2 and the EPUB p1-m6 at row 3.

For this test I remove the `bought` call and its static import. I open "安全生产法解读" expecting 5 rows, still download "p1-m6", and click row 3. The table of contents should still have 2 entries. Its first entry becomes "第一章 总则", and the second chapter served at ch2.xhtml should contain "生产经营单位应当对从业人员进行安全生产教育和培训". The second-chapter item click, the openPageRequestData check and the bookmark steps stay as they are. Keeping the material id p1-m6 avoids touching the download helpers, though the files now sit under c-2, as the PDF test's material path shows.

The PDF and study record tests move the same way, to rows 2 and 3 with c-2 paths and titles. The video check moves into its own free-course test in the detail tests. The browse test's free filter now expects C2, which also needs a look. This test should pin down that the book opens with no order at all, that the contents come from the new book, and that the local server returns that book's chapter text.